Several Room DAO methods give their parameters copy-pasted names that don't match what they take. The Ds4 insert and update methods call their device argument "user", and other DAOs use names like "logs" and "loginCheck". These names mislead readers and IDE hints, so each parameter should be named after the entity it holds.

In the Ds4Dao implementation, insertDs4Device and updateDs4Device take a Ds4Model called "user". The first passes it to __insertionAdapterOfDs4Model.insert inside a Completable callable. The second passes it to __updateAdapterOfDs4Model.handle inside a transaction. The name is misleading because the object is a DS4 device. The same copy-paste pattern shows up across the Kotlin DAO interfaces. UserDAO, VehicleDAO and their Th variants use "logs". UserInfoDao and TrustedDevicesListDao use "loginCheck". VehicleInfoDao and LastCmdDao use "user" for vehicles and commands.

The fix is a pure rename, with no change to the transaction handling or adapter calls. The interface and its _Impl class should agree, so I rename both. Other _Impl classes probably need the same rename for their counterparts. Callers are probably unaffected, because they pass these arguments by position. Still, I should check for any Kotlin call that uses the old names as named arguments, since that call would stop compiling. There is no behavior to test beyond the build passing and the existing DAO tests staying green.